The pause branch of the record button's click listener contains dead code: an unused local copied from RecordFragment.DEFAULT_STATE and a redundant null check on a fragment reference it has just cast. This clutter obscures what pausing does and should be cleaned up without changing behaviour.

In RecordClickListener.onClick, the branch for i == 2 casts target to RecordFragment, then assigns RecordFragment.DEFAULT_STATE to a local i2 that is never read, and calls Objects.requireNonNull on the fragment. After that it builds an Intent for FloatService with the ACT_PAUSE action and starts it through the fragment's context. The local does nothing. The null check only changes where a null fragment would throw a NullPointerException, because the very next statement calls getContext() on it and would throw a NullPointerException anyway.

I'll drop both statements and the java.util.Objects import, which becomes unused. I'm not swapping in a friendlier null guard, since that would change behaviour and this is meant as cleanup. Reading DEFAULT_STATE is probably free of side effects, but I still need to confirm it is a plain constant with no static initializer work behind it. A test should check that a pause click still sends an ACT_PAUSE intent to FloatService.